The fragments and home helper classes wrap every access to their view binding in an explicit cast, such as casting `this.binding` to `FragmentBookmarksBinding` or `homeFragment.binding` to `FragmentHomeBinding`. The base fragment is already parameterised with the binding type, so these casts add nothing. They make long lines, hide what each statement does, and leave imports whose only use is the cast. I want the binding used directly, with its declared type, across the bookmarks, downloads and home code. Behaviour must not change. This is purely a readability and maintenance cleanup.

BookmarkFragment extends BaseFragment<FragmentBookmarksBinding>, and every view it touches goes through `((FragmentBookmarksBinding) this.binding)`. That covers titleText in the count update, and bookmarkList, linearContainer, searchCard, rightIcon and emptyText in the empty-state switch. It also covers frameLayout in onResume, and divider, bookmarkList, searchInput and leftIcon in onViewCreated. The generic parameter already fixes the binding type for this subclass. The base class's `binding` field is probably declared with that type parameter, so the cast is a no-op. Before I rely on that, I need to confirm the field's declaration in BaseFragment. If it turns out to be a raw ViewBinding, removing the casts will not compile.

The need is readability. Lines like the searchCard visibility toggle or the native-ad call in onResume are mostly cast syntax, and the actual view name is buried in parentheses. The same pattern repeats in DownloadsFragment for contentLayout, frameLayout, divider, emptyLayout and downloadList. It also appears in three helper classes that reach into a HomeFragment: HomeTabClickListener, HomeUrlRunnable and HomeActionRunnable. In those helpers the `FragmentHomeBinding` import exists only for the cast, so it becomes unused and should go. The cast in HomeActionRunnable's logo rotation animator is the worst case. It repeats three times in a single expression.

I could keep the casts and pull the binding into a typed local at the top of each method. That shortens the lines, but it adds a variable per method that duplicates what the field already says. It also keeps the redundancy in the helper classes. I could instead add a typed accessor in each fragment, but that adds API surface to solve a problem the type system has already solved. Plain `this.binding.x` and `homeFragment.binding.x` is the smallest change, and it reads the way any other view-binding code does. I'm not touching logic, comments or structure, only the access expression.

There is nothing behavioural to reason about, but I want to be sure I don't disturb the null guards. onResume still checks `this.binding.frameLayout != null` before calling OutNativeProcessor.showNativeAd with "tab_bookmarks" or "tab_downloads". onViewCreated still reads divider into a local and only installs the insets listener when it is non-null. The empty-state branch still chooses ic_search and empty_search for a filtered result, and ic_bookmark and empty_bookmarks otherwise. searchCard still hides only when the underlying bookmarks list is empty. In HomeUrlRunnable the keyboard is still hidden only when the input method manager exists and searchInput has a window token. Dropping a cast cannot change any of these conditions.

Beyond the files named above, other fragments or helpers that extend or reach into BaseFragment subclasses probably use the same casting pattern. I should search for `Binding) ` cast expressions on `.binding` across the project so the style ends up consistent. I also need to remove any databinding imports that become orphaned. Compiler or lint warnings for unused imports will catch any I miss.

For testing, the main check is that the project compiles with no new warnings. That proves the field is typed as expected at every touched site. Beyond that, existing UI behaviour should stay pinned. The bookmarks screen hides the count title on an empty list and shows the count otherwise. It swaps the list for the empty panel with the right icon and text for filtered versus truly empty states. The downloads content layout appears only when the filtered list is empty. The home tab buttons toggle topSitesList and historyList visibility. A quick instrumentation or manual pass over these screens confirms nothing shifted.